The private helper in EaseGroupChatManager that runs work off the main thread has defaulted callbacks and an optional error handler, so a caller can skip the success callback or lose failures without meaning to. The wanted outcome is two clear ways to call it. One way takes both success and error handlers and requires both. The other takes no callbacks and only logs a failure.

Right now `from` takes `succ` defaulting to a no-op and a nullable `error` defaulting to null. It builds an `LCoroutine` call, attaches `error` only when it is non-null, and then executes. Because of those defaults, a call site can pass just the action, or an action plus success, and silently fall back to log-only failure handling. It is not obvious from the call which behaviour was intended. I want to split this into two overloads. One takes `action`, `succ` and a non-null `error`, and chains `succ(succ).error(error).execute()` directly. The other takes only `action` and executes with no callbacks, so failures are just logged. That keeps the `LCoroutine` chain flat, and the choice becomes explicit at the call site.

Any call that passes only a success callback no longer compiles, so I need to check every `from(...)` call in this class. Each one must either supply an error handler or drop to the action-only overload. Tests should pin down two things. The two-callback form delivers both the result and the code/message on the main thread. The action-only form still logs a failure and never crashes.